Server result codes such as 1000, 200, 201, 300, 301, 400 and 401 are compared as bare numbers throughout the app. This includes the call service's call-info and memo-add responses. The numbers hide what each outcome means, and it is easy to mistype or misread them. Each check should name its outcome, and the values should come from one shared place, with no change in behaviour.

In the call service, the popup handler posts SEND_CALL_INFO_RES only when mCallInfoRes is non-null and its result code is 1000. Otherwise it posts SEND_COMPLETE_CALL_POPUP. The memo-add callback posts SEND_MEMO_ADD_SUCCESS only when the JsonMemoRes is non-null with code 1000. The same literal 1000 serves two meanings here, "found" for a lookup and "added" for a memo. A reader can't tell which one a check means. Auth and login repeat 200, 201, 300, 301, 400 and 401 in several branches as well.

I am moving these into the shared config class as named constants: RESULT_FINDED for lookups, RESULT_ADD_SUCCESS for the memo add, and the auth and login codes in the other screens. Each file then imports Define. I keep two names for the lookup and memo-add success even if they share a value, so each call site says what it expects. Every constant has to keep exactly its old number. If any of them drifts, the branching changes silently. A test should pin those values and confirm that the same codes still pick the same handler messages and screens.